The screen routing for catalogue items still uses book-era argument names. Callers build Screens.VideoDetail, CourseDetail, TestDetail, ItemDetailMain, PdfReader, ReactReader, AudioPlayer and InternalBrowser with parameters like bookId, book, type, subType, id, itemFolderPath and bookTitle, even though the app now deals in generic items of many kinds. That makes call sites misleading and inconsistent with the rest of the item model. Call sites should use item-oriented names across these screen constructors (itemId, itemModel, itemType, itemSubType, filePath, title). Where each item type navigates must not change.

Right now ItemScreenRouterImpl builds screen objects in two places. One is the openItem-style branch that switches on itemModel.type and calls router.navigateTo. The other is a method that returns a Screen for a given itemId, itemType, itemSubType and optional itemModel. Both pass named arguments whose names come from when everything was a book: bookId and book for VideoDetail, TestDetail and ItemDetailMain; id and book for CourseDetail; type and subType for video and the detail fallback; itemFolderPath for PdfReader; bookTitle for InternalBrowser. The screen definitions are being renamed to item-oriented parameters. Every call that uses named arguments here therefore has to follow, or it stops compiling.

I keep this a pure rename at the call sites. Positional arguments would compile no matter what the names are, but named arguments are what make these calls readable, especially VideoDetail with four parameters, two of them enum-like. So I keep them named and only switch the labels. The values stay the same: itemModel.id, itemModel.type, itemModel.subType, itemFilesFolderPath, itemModel.name, and in the returning method the nullable itemModel?.name and itemModel?.game?.url ?: "". That means the existing behaviour stays put. This includes the comment noting that the returning method builds InternalBrowser with an empty url when there is no game, while openItem skips navigation in that case. The ReactReader file check and the mini-player flag handling are untouched.

The one rename I have to watch is PdfReader: itemFolderPath becomes filePath, but what I pass is still a folder path, itemFilesFolderPath. I need to check that the PdfReader screen still reads that argument as a folder. If it treats filePath as a single file, the rename would hide a real type mismatch. In the same way, InternalBrowser's title must still accept a nullable String, because the returning method passes itemModel?.name.

Other callers of these constructors need the same update. The collection presenter already moves ItemsList to categoryName, and other presenters or fragments that build VideoDetail, CourseDetail and the rest by name probably do too. The Screens declarations themselves change alongside. A project-wide compile is the real check that I caught every named use.

For tests, the useful assertion is that each ItemType still maps to the same screen class with the same values. A VIDEO model produces a VideoDetail whose itemId, itemType, itemSubType and itemModel equal the input. COURSE and TEST carry the id and model through. GAME keeps the URL and name, or an empty url when there is no game on the returning path. PDF keeps the folder path. Anything else falls back to ItemDetailMain with all four fields. Those tests would also catch a swapped argument.